Some survey fragments can no longer pass their view models' member lists to showSelectMemberDialog as the previously selected members. The argument type no longer matches, so the code does not compile. Any list of survey user profiles, including lists of a more specific type, should be accepted, and the dialog should behave exactly as before.

Today showSelectMemberDialog takes previousList as ArrayList<SurveyUserProfileInfoDTO>?. Kotlin generics are invariant, so an ArrayList typed with a subtype, or one already typed with an out projection, is rejected. The view models are now read through Kotlin properties, such as lactatingMotherWith0To23MonthChildCountArray, or through calls like getSurveyUserProfileInfoListFromDoctorVisitedList(). These probably hand back lists whose declared types no longer match exactly. I will declare the parameter as ArrayList<out SurveyUserProfileInfoDTO>? so that every such caller compiles without its own cast.

The builder SelectMemberFormFragment_ still expects ArrayList<SurveyUserProfileInfoDTO>?. I cannot loosen its setter from here, so I cast at that single call. A null value passes through the nullable cast unchanged. I cast instead of copying into a new list so the dialog keeps the same list instance it received before. Because the cast is unchecked, I still need to confirm that SelectMemberFormFragment only reads previousList and never writes into it. A test should show that a list of a subtype passes through unchanged and that null still works.